The resend-code action on the update-profile OTP screen no longer matches the fragment it serves. It assumes an older view model type and reaches into the fragment's delegate internals and a static property table, instead of going through the fragment's own properties. The fragment now holds its SMS-code view model as `otpViewModel` and its nav args as `navArgs`. The resend action must work against that. Behaviour must stay the same: a missing mobile is sent as an empty string, and the wrapper is reset before the new request starts.

Today type 0 of `FragmentAction` casts its target to `UpdateProfileOTPFragment`. It reads the static `properties` array into an unused local. It then pulls the view model out of `viewModel.getValue()` and casts it to `UpdateProfileOTPVM`, and unwraps `navArgs.getValue()` to read the `mobile` field directly. It uses the view model's `apiWrapper` field and builds `SendSmsCodeUpdateMobileCoroutine` with a trailing `null`. None of that fits the fragment as it is now. The fragment exposes `otpViewModel` as a `SendSmsCodeViewModel` and `navArgs` as public Kotlin properties, so from Java the natural route is the generated getters, `getOtpViewModel()` and `getNavArgs().getMobile()`.

I'll switch the import to `SendSmsCodeViewModel` and read the request wrapper through its accessor, probably `getSendSmsCodeWrapper()`. I still need to check that this name matches the view model. I'll construct the coroutine with just the mobile and `true`, which assumes its constructor now takes two arguments. That needs confirming too. I'm not keeping the delegate-based access, because it depends on how the properties are implemented and not on what the fragment chooses to expose. The `KProperty` locals in both branches do nothing, so they and the `kotlin.reflect.KProperty` import go. The `StoreLocatorFragment` branch still just calls `startLocationUpdates()`. Other callbacks in this package carry the same kind of `KProperty` locals, and those are being cleaned up alongside.

The ordering and the edge cases don't change: a null mobile still becomes `""` rather than skipping the request, and `reset()` still runs before `startRequest` on the same wrapper. A test should pin down three things. Resend resets the wrapper and then starts a request carrying the nav-arg mobile and `true`. A null mobile produces an empty-string request. The default branch still starts location updates.